Several models that load reply lists (brand comments, jewellery card replies) each build the same anonymous parser turning a JSON object into a PostReply. Readers have to check each copy, and the copies can drift apart. The reply-list loaders should share one parser.

In V2Request, callers pass a Parser<T> to send together with a Done<T>. DiscoveryModel.loadBrandComments and JewelryCardModel.loadReplyList each write out an anonymous Parser<PostReply> whose parse method only returns PostReply.fromJson(o). Post reply lists probably do the same, going by the comment about posts, brands and jewellery cards, but I still need to look. The parser holds no state, so one shared instance fits. I'll add a static final POST_REPLY constant to V2Request, next to Parser, and import PostReply there. I'm not adding a generic factory method because this is the only repeated parser so far.

The callers then pass V2Request.POST_REPLY. Their Done callbacks, URLs, forms and list keys ("comments", "replies") stay as they are. Afterwards the JSONObject imports in those models stay in use, since their Done callbacks still take a JSONObject response in ok. Behaviour doesn't change, so the existing brand-comment and jewellery-reply tests should keep passing, and they are what should confirm that replies still parse the same way.